The image-loading helpers `showImage`, `showCornerImage` and `showRoundImage` can only be called as plain functions that take a Context first. Kotlin code holding a Context should also be able to call them as `context.showImage(...)`, with the same error-drawable defaults, while existing callers keep working unchanged.

Today the file has top-level functions such as `showRoundImage(context, imageView, url, error)`. They load through Glide with a placeholder and an error drawable; the round variant applies `CircleCrop`. Adapters like the new content-add adapter call `showCornerImage(mContext, ...)`, and that form has to stay. I'll add Context extension overloads that simply delegate to the existing functions, so the Glide setup lives in one place. Each defaults `error` to `R.drawable.ic_img_error`, which I'm assuming matches the existing defaults. A new `Dp2px` helper elsewhere uses the same pattern of a plain function plus a delegating extension.

On the JVM, an extension with receiver `Context` compiles to the same signature as the plain function that takes Context first, so the two would clash. `@JvmName("showImageOf")` and the matching names for the other two avoid that. Java callers then see those names for the extensions. A test should check that the extension and plain forms both compile from Kotlin, and that they load the same URL with the same error drawable.